The view helpers are duplicated across the codebase. A view finder, text-view utilities and general view utilities each exist in several packages, and the copies use different method names for the same job: findView, findChildView and generic findChildViewById to look up a child view, and setSizeRange versus resizeText to set text sizes. Adapters and binders import whichever copy they happen to see. I want one shared copy of each helper, with every caller, including the records overview adapter, using it, and with no change to how lists and rows look or behave.

Today the records overview adapter builds its row binding by inflating records_overview_list_item and then looking up each child through a chain of nested null checks. Each lookup calls a type-parameterized ViewFinder.findChildViewById, for example findChildViewById<ImageView> for image_medal_killer and findChildViewById<TextView> for the text views. The adapter takes TextViewUtils from the util package and ViewUtils from the views package. Other files take the same helpers from g4, me, binder or display, each with its own method names. This sprawl is the real problem. Each copy can drift on its own, and a reader cannot tell which behaviour a given screen depends on.

I am settling on one lookup helper, an object with a single static findChildViewById(rootView, id) that returns a plain View?. It returns null when the root is not a ViewGroup, and otherwise runs findViewById on each direct child in turn and returns the first match. The text helpers move into one TextViewUtils object with setTextSizes, setWeight and the related style methods. I am choosing a non-generic finder on purpose. Java callers can use it without type arguments, and it matches the form that AllianceDialogAdapter and ArticleHeaderInflater already use, which cast the result with "as TextView?". Keeping a generic overload as well would leave two ways to do the same thing, which is what I am trying to remove.

In this adapter, every typed call becomes a cast of the plain result to the nullable view type, such as "as ImageView?" or "as RelativeLayout?". A missing id still gives null, so the existing nested null checks keep working. If the id resolves to a view of the wrong class, the cast throws ClassCastException rather than returning something unusable. I think that is acceptable, since the layout and the binding are meant to agree. The explicit "itemView as LinearLayout" cast and its comment stay as they are. The imports also change: TextViewUtils comes from app.util, and ViewUtils comes from util.

One edge case needs care. The shared finder searches only the root's direct children and their descendants, so an id on the root itself is never found. None of the ids looked up here should be the root, but I still need to check that in the layout XML. I also need to check that any previous generic implementation did not search the root or rely on something else. If it did, rows could start coming back null, and the binding would silently not be built.

The sibling files change in the same pass. AllianceDialogAdapter drops views.ViewFinder.findView, and ArticleHeaderInflater drops binder.ViewFinder.findChildView. NotificationAdapter moves from setSizeRange to setTextSizes and from DimensionUtils.dp to dpToPx. The article item lambda moves from resizeText to setTextSizes and imports hide and show from util.ViewUtils. The remaining untouched callers and the old helper classes probably need a sweep too, so that nothing still imports g4, me, views, binder or display versions.

For tests, I want an instrumented check that inflates records_overview_list_item through the adapter and confirms it produces a PlayerSearchBinding with every field populated. I also want a unit test on findChildViewById that covers three cases: a non-ViewGroup root returns null, an id nested below a child is found, and an id that sits only on the root returns null. Finally, a test for setTextSizes should confirm that the min and max bounds land in the right order, because callers pass the max size first.